When a reactor control desk's controller module is switched to automatic temperature and then back to automatic power, the power setpoint is not restored correctly. The temperature setpoint value is carried over and read as a power percentage. A controller going back to automatic power should start at its own power default of 50 %, the same value it has when first inserted, and not at a leftover temperature number.

In ControlModule, changing the function resets the setting for some targets. Fusion power gets FUSION_POWER_DEFAULT_SETTING and AUTO_TEMPERATURE gets TEMPERATURE_DEFAULT_SETTING. There is no branch for AUTO_POWER, so the setting left behind by the temperature mode survives the switch and becomes the power setpoint. A fresh controller shows 50, so the reset value for AUTO_POWER should also be 50. I'm adding one more branch to the same chain and not clamping or rescaling. A temperature value has nothing to do with a percentage, and the existing branches already treat a function change as a reset to defaults. I'll write the literal 50 to match what insertion produces today. It's probably worth checking later whether insertion and this branch should share one constant, so the two can't drift apart.

The test should go through the path the module screen uses. It inserts a CONTROLLER into a real desk and confirms the starting setting is 50. Then it calls configure with withFunction(AUTO_TEMPERATURE) and writeConfig, then does the same with AUTO_POWER, and asserts the setting is back at 50. Going through configure, not just withFunction, makes sure the serialized round trip carries the reset as well.